Several report fragments load their data through a private method called findMeByCommission, even when they have nothing to do with commissions. In ProjectSummaryFragment it fetches the business project summary. Other fragments have the same copied name or a similar one (getSpecList). This makes the code misleading to read and hard to search. Each loader should be named after what it actually loads. Behaviour must not change.

In ProjectSummaryFragment the private loader findMeByCommission is called from five places. These are initial load after setDateFilterDialog with page reset to 1, the SwipeRefreshLayout listener, the scroll listener that loads more pages when adapter.getItemCount() equals page * pageSize, the date-filter dialog confirm, and the custom range check that rejects a start time later than the end time. The name seems copied from a commission screen and does not describe the project-summary request. I am renaming it to findBusinessProjectSum. A plain rename keeps every call site's page handling and the date check exactly as they are, so the risk is low. Wrapping the old name or extracting a shared base loader would be more churn than this cleanup needs.

The same copied name appears in sibling fragments, so I am renaming those in the same pass, each after what it loads. OperatingStatementFragment gets findBusinessStatement, ReturnDetailFragment gets findReturnDetail, and ClockDetailFragment gets findOnClockDetail. In RoyaltyDetailsFragment the public getSpecList wraps commissiondetail, so it becomes getCommissionDetail. Because that method is public, I still need to check for outside callers. The private ones only need every in-class reference updated, or the build will fail. No new tests are needed beyond a compile and a quick manual check that refresh, paging and the date filters still trigger the load.